In the car picker dialog opened from the car code field when adding a work record, a search that matches no car shows "无车牌号" but can still leave the previous search's cars listed. A driver could pick a car that does not match. The list should be empty.

For a driver, the flow is: open the day's work info, tap the first row, tap et_car_code, type into the dialog's edit field and press chaxun. A search for "C00" fills the dialog's listview with three cars. When a later search finds nothing, result1 is set to "无车牌号". The list probably keeps its old rows because the no-match branch sets the message but never clears the adapter's backing data or calls notifyDataSetChanged. I still need to check that branch. I would rather empty the data and refresh the adapter on every search than hide the ListView, because hiding it would leave stale rows that could come back on the next search.

The test has to go through the same dialog both times. It should assert three children after "C00". Then, after "C09", it should assert both the "无车牌号" text and zero children. This shows the list is cleared, not just covered by a message, and that the first search really filled it.